The composable helpers in the image and app UI code take and cast their composer parameter as the opaque type Y.r_2. That type says nothing about what it is. Every composer parameter and cast should use Compose's real runtime composer type, androidx.compose.runtime.ComposerImpl. Signatures and recomposition callbacks would then be readable and would match the types Compose actually passes.

AsyncImageRecomposeLambda.invoke receives the composer as an Object. It casts it to Y.r_2 and re-invokes AsyncImageKt.drawAsyncImage with the captured arguments and Y.d.Z(i4 | 1). drawAsyncImage is being retyped to take ComposerImpl, so the cast here has to become ComposerImpl as well, or the call will not compile. I also need the androidx.compose.runtime.ComposerImpl import.

I could leave the cast as Y.r_2 and rely on a subtype relationship. The point is to drop the unclear type from signatures, though, so the lambda should cast straight to the declared parameter type. The changed-flag handling stays as it is, and so does Y.d.Z.

The same retyping has to reach the sibling callers: AsyncImageContentLambda, PainterImageRecomposer, ProductTitle, the AppHelpers screens, and Store.resolveRequest. Any remaining Y.r_2 casts elsewhere still need a look. The methods called on the composer (W, g, i, A, P) must exist on ComposerImpl.

A test should show recomposition through this lambda still reaching drawAsyncImage with the same arguments and flags.